Activities created by Robolectric in one test are never destroyed, so they stay subscribed to LiveEventBus's process-wide bus. Events posted in later tests reach stale activities from earlier tests and cause cross-test interference and flaky failures. Each test should start with no leftover event observers.

The AppTest base class resets shared state in its @Before setup: it clears App.golabelmap, resets App.selectTagindex and sets up the startup content provider. Nothing runs after a test, though. Robolectric does not destroy the activities a test builds unless the test does so itself, so their lifecycle never reaches DESTROYED. LiveEventBus observers tied to those lifecycles therefore stay registered in LiveEventBusCore's singleton. That singleton lives for the whole JVM, so observers pile up across test classes and keep reacting to events.

I could make every test drive its activities to destroy, but that touches many tests and is easy to forget. Resetting the bus in one @After on the base class covers every subclass. LiveEventBusCore offers no public reset, so I read its private "bus" map by reflection and clear it. This depends on that field name, and a library upgrade that renames it would break here. It needs a check that the field holds a mutable map. A test should confirm that an event posted in one test no longer reaches an activity observer registered in an earlier test.